Sub-course data is carried in a model whose fields are named for login credentials. The sub-course name is kept as a "username" and its id as a "password", and the class comment explains this mapping. Anyone reading the sub-course screen sees getPassword() passed into a query and getUsername() used as a tab title, which looks like credentials being handled. The model and its callers should describe what they actually hold: a sub-course name and a sub-course id. Behaviour stays the same.

Right now, when the sub-course response comes back, the activity reads each JSON item and builds an Account. It stores "sub_course_name" through setUsername and "sub_course_id" through setPassword. Later getUsername() supplies each tab title when fragments are added to the TabPagerAdapter. getPassword() supplies the id passed to executeQuery("load", …), both for the first page after setup and in onPageSelected. The data flow is correct. The naming is what's wrong. The model class was probably borrowed from a login shape, and the comment on it admits the field mapping.

I'm renaming the fields and accessors in the model to subCourseName and subCourseId, with matching getters and setters, and updating this activity's five call sites. I could instead introduce a new SubCourse class and leave Account alone. That would grow the change, though, and leave a misleading credential-shaped class behind. Since Account appears to exist only for this purpose, renaming in place is the smaller honest fix. I'm keeping the class name Account because renaming it touches more files. That can be a follow-up.

Other code may still call getUsername or getPassword on Account, for example SubCoursesFragment or an adapter. The compiler will flag those, and each one needs a look and a rename. The JSON keys don't change, and the tab-mode branch on adapter count doesn't either. A test should confirm that a parsed response yields tabs titled by sub_course_name. It should also confirm that selecting a page passes that position's sub_course_id to executeQuery, including position 0 during setup.